The rank list presenter loads its goods through calls with unclear short names, `.b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(...)`. A reader can't tell which thread the work runs on or where the result lands. The load should be written with the readable RxJava operators, and it should behave the same.

Today `SnapUpListPresenter` fetches page "1", size "20" of goods with `fetchGoodsList`. It then chains the unclear `.b(d.g.d_2.c())` and `.a(d.a.b.a_2.a())` and hands the callback to a final `.a(...)`. That callback hides the loading layout, stops the refresh and fills the adapter. Judging by how the callback touches views, these probably mean subscribing on an IO scheduler, observing on the Android main thread, and subscribing. The other presenters have the same pattern and are moving to the standard `rx` names too.

I'll switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import those two scheduler classes. The lambda body stays the same. No `Action1` import is needed here, since it's a lambda, not an anonymous class. I still need to check that the rx and rx-android dependencies are on the build path so these names resolve. A test should confirm that the callback runs on the main thread and that the views update after a load.